The click handlers in `MainLeiFengPresenter` check whether the user is logged in by reading `activity.isLogin` as a property. `MainLeiFengActivity` is being reworked so that its login check is an ordinary function, and the presenter no longer lines up with it. The presenter should build against the activity as it now stands. Every login-gated entry should behave exactly as before: logged-in users reach the target screen, logged-out users go to login. These entries are sign-in, account, points, order taking, the four order lists, help and the drawer.

Today every click consumer inside `MainLeiFengPresenter` is a small private class holding a `MainLeiFengActivity`. Its `accept` branches on `activity.isLogin`. When the check is true it does its own work. The sign-in consumer looks at `getQianDaoState()` and toasts when the state is 1. The account and points consumers start their activities. The order entries call `ActivityLauncher.startActivityWithIntExtra` with 0, 1, 2 or 3. Order taking launches `TingDanActivity`, help starts `MeHelpActivity`, and the drawer consumer opens `getDrawerLayout()!!`. Otherwise each consumer sends the user to login. The property-style read only works while the activity exposes login state as something Kotlin sees as a property. That is either a Kotlin `val` or a Java getter named `isLogin()`.

The activity's login check is becoming a Kotlin function, `fun isLogin()`. Kotlin does not treat a Kotlin function as a property the way it does a Java getter, so `activity.isLogin` stops compiling. The fix here is to call it as `activity.isLogin()` at every site. The activity already exposes `getQianDaoState()` and `getDrawerLayout()` as calls, and this file uses them, so the login check now matches that pattern.

I could add a `val isLogin get() = ...` wrapper on the activity so that no caller has to change. I prefer not to. It would leave two names for the same check, and the name would clash with the function's JVM signature. The presenter is the one consumer I know of, and it is easy to update in place. Folding the ten consumers into one helper would reduce repetition, but it would change the structure beyond what this needs, so I leave their shape alone.

Behaviour should not change. The check is still evaluated inside `accept`, so it reflects the login state at the moment of the click. That matters after a user logs in and comes back without the presenter being rebuilt. If the old member was a stored field rather than a computed getter, the new function might read a different source. I need to confirm against the activity's body that it checks the same state. The `!!` on `getDrawerLayout()` and the points text taken from `mTvJiFen` at click time are untouched.

Beyond this file, the activity's declaration itself changes, and that is part of the wider change. Any other Kotlin code that reads `isLogin` as a property on `MainLeiFengActivity` needs a look, because it would break the same way. Java callers are unaffected, since they already call `isLogin()`. I should search the project for `.isLogin` without parentheses before calling this done.

A test should pin down the routing per consumer. It should cover both login states and check the right intent or launcher call each time. With the user logged in, the order entries should pass 3 for all, 1 for pending-done, 2 for done and 0 for pending-take. The sign-in consumer should toast rather than send a request when `getQianDaoState()` returns 1, and send the request otherwise. With the user logged out, each consumer should fall through to login, including the drawer consumer, which must not open the drawer. A compile-level check that the presenter builds against the reworked activity is the main regression guard.